The config refresh reloads the client setup from storage twice: once to build the request and again inside the response callback, even though a client object is already in hand. This is redundant work and makes the code harder to follow. The login check and client id should come from the object already loaded, with the refresh working exactly as before.

Today the refresh method already has `cliObj`. The callback uses it to apply the returned `BandeiraConfiguracaoObj` and set the GPS position. Then it calls `ClienteSetupObj.carregar(ctx)` again, only to read `getLogado()` for `setConfigBeforeLogin`. Outside the callback, another fresh `ClienteSetupObj` is loaded just to decide whether to set `cliente_id` and the lat/lng on the request. Both reloads read state that `cliObj` probably already carries, so I will read `getLogado()` and `getClienteID()` straight from `cliObj`. This matches other cleanups of redundant locals going on in the project.

The comment in the callback says the reload was there so the login state is read as it is after the save. I still need to check two things. First, that `carregarFromBandeiraConfiguracaoObj` and `setConfigPosition` never change the logged-in flag. Second, that nothing else can log the user in or out between the moment `cliObj` is loaded and the moment the callback runs. If either can happen, the in-memory value could be stale and the reload would have to stay. `cliObj` is already captured by the callback, so capturing it raises no new issue. A test should cover both states. When logged out, `configBeforeLogin` should be true and no `cliente_id` should be sent. When logged in, `cliente_id` should match the client and lat/lng should be set when a GPS position exists.